Every caller of the request document cache's getDocument has to cast the result to TextDocumentItem, even though the cache only ever returns text documents. These casts clutter the copybook, preprocessor and watched-files code and hide type mistakes until runtime. Lookups should come back already typed.

Today DocumentRequestCopybookProvider looks up copybooks through RequestDocumentCache.getDocument(copybookFileName, library) and casts the result to TextDocumentItem. It does this in two places: before the monitor cancel check and again inside the lock, before useCache is checked. DocumentRequestPreprocessorProvider does the same with the PREPROCESSOR_OUTPUT library, and WatchedFilesHandler does it for each requested library. The cast only exists because getDocument probably declares a wider return type than what it actually stores. I'd rather tighten that signature to TextDocumentItem than keep casting at every call site, so the compiler checks what goes into and out of the cache.

With the typed return in place, every cast can simply go. A cache miss must still give null, since the callers test item != null and inCache != null. I still need to check whether anything else calls getDocument and expects the wider type. Nothing should change at runtime, so the existing cache-hit, cache-miss and invalidation tests should pass unchanged.